On the work-order payment screen, choosing offline payment with a voucher photo and tapping 提交 while the network is down shows "图片上传失败". The form then stays stuck: the spinner keeps turning and 提交 cannot be tapped again. It should recover so the user can retry once the network returns.

In PayActivity the upload callback's onUploadFailed only shows the toast. Whatever the submit path set up before the upload chain started stays in place. The progress bar stays visible and card3 stays disabled. The "default" placeholder entry that the photo grid relies on is probably removed from mSelected before uploading, so it also never comes back. The user is left with a frozen form.

I am restoring that state in the failure branch rather than restarting the whole activity or clearing the selection. Photos that are not yet uploaded remain in mSelected. Adding "default" back at the end and calling notifyDataSetChanged keeps the grid consistent, so a new tap on card3 resumes with the leftover photos. I need to check that the success path never adds a second placeholder. The test stops the server after picking the photo, taps 提交, and then checks three things: the toast text, that no #progress is on screen, and that card_3 is enabled again.